The crust seasoning grid view no longer compiles against the updated design-system components. The selector data and action types, the custom-tag helper and the crust seasoning section data all use different parameter names now. The grid view and its preview need to build and behave as before.

Today the grid view builds each CrustSeasoningSelector with buttonLabel and a tag made through the extension form "crustSeasoningSelectorTag".domCustomTag(value). Its action uses onClick. The preview passes isMandatory to the section data. The component library and the shared helpers have been renamed across the codebase. The selector data now takes label and tagIdentifier, the action takes onCrustSeasoningChange, and domCustomTag is called as a plain function with the prefix and the value as two arguments. Other sections, such as loyalty, sides, categories and cooking instructions, are being moved to the same naming. So this is a mechanical rename of call sites, not a behaviour change. I keep the same arguments, so the tag string and the click handling should stay as they are.

The click body keeps calling action.onInteraction() first. Then it tells the caller before setting the local state, as the existing comment describes. In the preview the section data field is now isVisible, set to true. I should check whether isMandatory was dropped or renamed elsewhere. I also need to confirm that the two-argument domCustomTag gives the same tag text as the old extension form. The tag is built from the "crustSeasoningSelectorTag" prefix plus the value, so a test should pin that tag and check that one click fires both onInteraction and onSelectedCrustSeasoningChange.